NewTrackListFragment passes a raw numeric resource ID to getString for the title of the track player dialog. That number is tied to one particular build of the resources and means nothing to a reader. The title lookup should name the intended string resource so it stays correct when resources change and the code is easy to follow.

When a new-tracks row is tapped, NewTrackListFragment builds a TrackPlayer. It gives the player a start position of event.index plus Integer.valueOf(event.label), the playlist, and a title from getString(2131755158). That literal only resolves to the right string while the generated resource table happens to keep the same numbering. Adding or removing any string can silently shift it to different text, and nobody can tell from the code which title was meant. The fix is to reference R.string.new_tracks_title, which means importing the app's R class into this file. I only replace the ID. The start-position arithmetic and the NumberFormatException it throws on a non-numeric label stay as they are.

The same raw-ID pattern shows up in the search, redeem, subscription, playlist and player fragments. I'll convert those in the same pass, mapping each number to its named string, drawable or integer resource. The resource name has to match an entry that really exists in the string resources, so I need to confirm that. A check should show the dialog carrying the new-tracks title text.